MMKVUtil has become a Kotlin class whose shared instance lives in a companion object. The Kotlin screens still use the old Java-style access, calling getInstance() and property-style getters such as vibrateOpen and soundOpen. The training screen should read and store its vibration and sound preferences through the new Kotlin API so the app compiles and behaves as before.

Today BasisTrainActivity.initView reads the vibrate and sound flags as MMKVUtil.getInstance().vibrateOpen and .soundOpen. Both switch listeners persist through MMKVUtil.getInstance().storeVibrateOpen and storeSoundOpen. With MMKVUtil now in Kotlin, Kotlin callers reach the singleton as MMKVUtil.instance. The Java UserManager goes through MMKVUtil.Companion.getInstance(), which confirms the companion-held instance. The old calls probably no longer resolve. I call getVibrateOpen() and getSoundOpen() explicitly instead of property syntax. That only works if these are declared as functions on MMKVUtil, not properties, and I still need to check the declarations.

Nothing else changes: the UMeng events, TTSHelper and MediaPlayerUtil calls, and trainView.setVibrateAndSound stay as they are. Other Kotlin callers need the same migration. HighTrainActivity, GuideActivity, SplashActivity, GuideQAFragment and ChangeAppIconActivity all move to MMKVUtil.instance. A test should check that toggling either switch stores the value and that it is read back correctly on the next launch.